When the contacts XML file exists but can't be parsed (corrupted or empty), the DAO quietly treats it as a brand-new empty store. The next save then overwrites whatever was there. Only a truly missing file should start fresh. An unreadable existing file should raise an error so data isn't lost.

Right now the load path in ContatoDAO wraps XMLPersist.readFromFile(filePath) in a catch-all. Any exception, whether the file is absent or present but malformed, falls through to building a new TreeMap with "sequence" set to 0 and an empty "list". If the file is merely truncated or empty, the next create would reset ids and write over the old contents. The comment already lumps "missing or unreadable" together, and that is the problem. I want to keep the catch but narrow what it forgives: if new File(filePath).exists(), I rethrow e. Otherwise I fall back to the empty store as before. Checking existence after the failure is simpler than checking beforehand, and it covers every parse error without listing exception types.

In the test, create should write an empty file at the path and expect dao.create to throw. That needs java.io.FileWriter imported alongside File. The enclosing method probably has to declare Exception for the rethrow to compile, so that needs a look.